When a page in the in-app content web view (the create-request form) hits a certificate error, the screen just hangs: nothing loads and no error ever appears. It should end like any other failed load so the user isn't left waiting. The screen's action-bar call and intent factory should also get clear, consistent names.

Right now the web view client overrides onReceivedSslError with an empty body. Its comment says it plainly: the SslErrorHandler is neither proceeded nor cancelled. Nobody ever answers the handler, so the WebView waits forever. I want the platform's default behaviour, which cancels the load, so I'll delegate to super.onReceivedSslError and pass the same view, handler and error through. That is clearer than calling handler.cancel() by hand. Proceeding past the error is not an option. I'll rewrite the comment to match. A test should load a page with a certificate error and check that the load is cancelled and the page does not stay stuck loading.

While I'm here, the unclear supportActionBar.d(true) calls become setDisplayHomeAsUpEnabled(true). There are two of them, one on each getSupportActionBar() result, and both stay. I'll rename Companion.createIntent to newIntent to match the newIntent/newInstance style used elsewhere. Every caller of createIntent still needs a look and an update, or the build breaks.